ClickHandler, the row click callback for transaction items, is typed against opaque short names (gw.j, fw.l_2, fw.a_2, uv.l_2) that say nothing about what they are. Readers cannot tell it is a one-argument lambda returning Unit. It should use the standard Kotlin function and Unit types so its role is obvious.

ClickHandler extends gw.j and implements fw.l_2, and its invoke reads itemState.onClick as an fw.a_2<uv.l_2>. It calls onClick only if it is non-null and always returns uv.l_2.a. The behavior is fine, but the types are unreadable. They are probably the Kotlin Lambda base, Function1, Function0 and Unit under unclear names. Sibling handlers such as AddPrinterClickHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit in the same sweep, and I want ClickHandler to match them.

The local variable's type has to match the type of ItemState.onClick. That field in TransactionItemView changes to Function0<kotlin.Unit> at the same time, so the two must stay in step or the code won't compile. I keep the raw Function1 and the Object signature on invoke rather than adding generics. That keeps this a pure rename: the null check, the ignored view argument and the Unit.a return stay as they are. A test should check that a click with a null onClick does nothing and returns Unit. It should also check that a non-null onClick runs exactly once per invoke.